The shared test helper that launches the app does not behave like a phone does. Every screen gets the full setup: create, start, resume and visible. That holds even for a screen that finishes in onCreate, which on a device goes straight to destroy. Because of this, the update tests keep their own copy of the launch loop so they can follow the real lifecycle and record which screens a launch passes through. The shared launch should do both of these things itself, so that those tests can drop their private version.

Right now `start` calls `setup()` on every activity it builds, so the activity is created, started, resumed and made visible whether or not it already called finish in onCreate. `follow` then does pause, stop and destroy on each screen it leaves. A trampoline screen therefore runs onStart and onResume, which it never would on a device. Nothing records which activities were launched either. That is why the update tests keep a hand-written loop that calls create, checks `isFinishing()`, and only then starts, resumes and shows the activity. It also collects simple names into a list.

I want to fold that behaviour into the shared helper. In `start` I'll call `create()` first and go on to start, postCreate, resume and visible only if the activity isn't finishing. For the teardown in `follow`, I need to know whether the screen ever got that far, because pausing and stopping an activity that was never started is wrong. I could store a flag per controller. Checking whether the decor view has a parent works as a proxy, though, since visible() is what attaches the window. So I'll pause and stop only when it is attached, and always destroy.

To record the path, I'll keep a public static list of simple names. `start` appends to it and `launch` clears it, so each launch reports only its own screens. Direct calls to `start` will also append, which is probably fine. The update tests then call `AppStart.launch()` and assert on the list. A test should pin down both that a clean upgrade yields just MainActivity and that a conversion yields MainActivity, UpdateActivity, MainActivity.